On the add-on items screen, three things go wrong. After the cart reaches free shipping, adding a cheaper add-on can make the tip stop saying "已包邮". A page that comes back with no commodity list leaves the list display stale. A failed later-page load never ends the loading state. Shipping status and list state should stay correct.

When an add-on is added, the code compares remainingMoney minus commodityPrice against zero. If the result is positive it shows the remaining amount. Otherwise it sets "已包邮" but leaves remainingMoney at its old positive value. The next, cheaper add-on then compares against that stale value, and the tip can show an amount again. Setting remainingMoney to 0 in the free-shipping branch makes every later add stay free. The test should pin this down: after the limit toast, switch tabs, add "有机菠菜", and expect "已包邮" in fragment_cart_coudan.

There are two smaller cases in loading. When getCommoditys() returns null, showData returns early, and the adapter is probably never told the data changed. I notify it there, null-guarded because it may not exist yet. When a response is unsuccessful on a page after the first, only a toast is shown and the load-more state probably hangs. I route that to onError(null, 0) and keep the toast. Page 1 keeps its current behaviour.